When a hole-by-hole score is entered and only some holes get an adjusted score, the total on the score's button afterwards should still count every hole. It should use the adjusted score where there is one and the gross score elsewhere. We need a UI test that guards this, so a partly adjusted round can't show a wrong total.

The only change is a new UI test in PostScoreTest. No production code changes with it. The test goes into hole-by-hole entry and, through viewModelController on CreateScoreInputHoleByHoleFragment, sets hole 1 to gross 9 with an adjusted 7 and hole 2 to gross 8 with no adjustment. It then taps DONE and waits for createScoreFragment. Summing the adjusted score where present and the gross otherwise gives 7 + 8 = 15. A sum of adjusted scores alone would give 7, and a sum of gross alone would give 17. Asserting "15" tells those apart.

Driving the view model directly, rather than typing into each hole's fields, keeps the test short and exact about which hole gets which value. It relies on the existing ScoreScreens helpers: waitForText, tap, waitUntil and destination. Because shows matches text, "15" could in principle also match some other number on screen. I should probably check that nothing else on the create-score screen contains that string. If the total logic is wrong today, this test fails until the summing is fixed, and that fix still needs a look.